When several RangeInformation panels are on screen at once, retitling one of them retitles them all, because every panel draws the same titled border. Each panel should keep its own title, so that setting the title on one leaves the others unchanged.

Right now the `border` field in RangeInformation is a static TitledBorder, built once with an etched light-gray/dark-gray edge, an empty title and a bold 16-point 宋体 font. Every instance points at that one object, so when setTitle changes the border's title text, each panel that paints it picks up the new title. The fix is to drop `static`, so each instance builds its own border when the field is initialized. The other choice would be to leave the static field as a template and copy it in the constructor, but that adds code for no gain.

A few things still need a look. initComponent can swap in a gray border for plaf style 3; it probably assigns `this.border` or `border`, which keeps working. Any outside code that reads `RangeInformation.border` statically will no longer compile and has to be found. A test should create two panels, title one, and check that the other's title stays empty or at its default.